The code that fetches user info calls OkHttp's synchronous call through an unclear `e5.RealCall` class and a cryptic `c()` method. Other request sites do the same with `e5.i_2`. These calls should use OkHttp's real call class and its standard `execute()` method, so the networking code is readable and consistent across the app.

FetchUserInfo builds a Request, takes the shared `SongRepository.httpClient`, and runs the request synchronously with `new RealCall(client, request, false).c()`. That `RealCall` is imported from `e5`, and `c()` is an unclear name for what behaves as an execute. Some other call sites spell the same thing as `new e5.i_2(...).c()`, so the one operation has several opaque spellings.

I'll import `okhttp3.internal.connection.RealCall` and call `execute()`, keeping the constructor arguments (client, request, `false`) the same. I considered `client.newCall(request)`, but direct construction keeps each edit minimal and matches every other site. The same swap goes into the download, upload, crash-log, share-link, playlist, QR and favourites paths, and into any files not yet reviewed. A test should confirm that the response body is still read and that a missing body still becomes "{}". That value has no "data" field, so parsing should still fail as it does now.